The generated serializer for this wrapper type handles its first element with ResponseSerializer, yet the property it fills is cast to ResponseBody2?. Element 0 should go through the serializer for ResponseBody2 so that encoding, decoding and the child-serializer array stay consistent and round-trip correctly.

Right now element 0 uses ResponseSerializer in three places: encodeNullableSerializableElement, decodeNullableSerializableElement and the childSerializers array, where it appears as ResponseSerializer.nullable. The decoded value is then cast to ResponseBody2?, so the serializer and the declared type disagree. That probably surfaces as a ClassCastException on decode, or as encoding with the wrong structure. I'll switch all three spots to ResponseBody2Serializer together. Changing only the decode path would leave childSerializers describing a different element type than the one actually written. Elements 1 (AnswerPairSerializer.nullable) and 2 (BooleanSerializer) stay as they are, and so does the isError bit bookkeeping.

ResponseBody2Serializer probably has to exist in the other changed files, and I still need to check that its descriptor matches what this class's descriptor expects for element 0. A test should round-trip an instance with element 0 non-null and again with it null, and assert that the decoded value is a ResponseBody2 equal to the original.